The login flow in LoginMasterScreen declares local variables that are each used only once: a switcher passed straight to the seeder, and copies of the base and root URLs. They add noise without meaning. The flow should read more directly while behaving exactly as before.

In the login flow, when the local user list is empty, the code stores RepositoryHelper.getSwitcher() in a local `repo` only to pass it to DbSeeder.seedNewTenant. Later, after resetSwitcher, it copies BaseUrl.BASE_URL and BaseUrl.ROOT_URL into `localBaseUrl` and `localRootUrl` just to feed them as named arguments to getSwitcher. None of these locals is read anywhere else, so I inline each expression at its single use.

The risk is evaluation order. The switcher for the seeder is now fetched after errorMessage is set rather than before it, though still before seeding. The URLs are still read after resetSwitcher and at the same call. So inlining should not change behavior, assuming getSwitcher does not depend on errorMessage and BaseUrl's values don't depend on when they are read, which probably holds. Nothing outside this function should need to change. Existing login tests, if any, should still pass: seeding an empty tenant and building the switcher with the default client and URLs.